The model classes for device response rules, such as OperatingSystemVersionIs, call helpers with unclear names like h8.a_2, l8.O_2.d, l8.O_2.f, E6.k.f and E6.k.a. Nobody reading the code can tell what those do: which is the enum serializer, which throws on missing fields, which does the null check. I want these classes to use the real kotlinx.serialization and Kotlin runtime APIs directly, with readable names. Behaviour must stay the same: same serial names, same required-field checks, same equality. Then the code can be maintained and checked against library documentation.

Right now OperatingSystemVersionIs keeps a static serializers array typed as h8.a_2[]. Slot 0 is null because value is a plain string, and slot 1 is filled by l8.O_2.d, given the OperatingSystemVersionBehaviour values and the serial name "com.jalvalix.rasp.sdk.model.DeviceResponseRuleMatchConditionOperatingSystemVersionBehaviour". The decoding constructor checks seenMask against 3 and calls l8.O_2.f when a bit is missing. The public constructor uses E6.k.f on behaviour, and equals compares value with E6.k.a. From how they are used, these read as the KSerializer type, the simple enum serializer factory, the missing-field exception thrower, a non-null parameter check and a null-safe equality check. Their names just don't say so.

I plan to use the real types: KSerializer for the array, EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local wrapper class with clearer names would be the other option, but it only hides the library behind a second layer. The direct calls say exactly what happens and match the library docs. One detail matters here. The enum factory takes the serial name first and the values array second, which is the opposite order from the current l8.O_2.d call. So I have to swap the arguments, and the serial name string has to stay exactly as it is, or wire compatibility breaks. The `throw null` after the missing-field call stays, along with its comment, as a guard in case the call returns.

The same helpers show up in the sibling models: SystemThreatLevelIs, DeviceResponseRule and ResponseRuleSet. l8.c_2 there wraps list element serializers, so it becomes ArrayListSerializer. DeviceResponseRule.hashCode also uses f2.Q_2.e for the priority term, and I should write that out as plain Integer.hashCode arithmetic. Other files that reference these helpers probably need the same treatment, and I still need to search the project for leftovers.

Tests should pin down what must not change. Round-tripping an OperatingSystemVersionIs through JSON should keep the same enum names. Decoding with one field missing should still throw a missing-field error. The constructor should still reject a null behaviour. equals and hashCode should still cover both fields, including a null value.